The static flags on AdClickHandler that gate one-time reporting have names that say nothing about their job: debugEnabled, testMode and clickReportEnabled. In AdActivity they guard reporting of retry URLs, of uninstallUrls after a deep link opens, and of replayUrls when launching the deep link throws. Anyone reading the code would take them for debug or test switches and could flip or remove them wrongly. Rename them so each name says which report it suppresses, with reporting behaviour left exactly as it is.

Right now AdActivity uses three public static booleans from AdClickHandler as process-wide "already reported" guards, each paired with a per-ad flag. clickReportEnabled, together with ad.getReportEnabled(), makes ReportUtil.report(ad.retryUrls) fire once, and then retryUrls is nulled. This happens in two places, one of them under adType == 10010. debugEnabled, together with ad.trackInstalls, guards reporting ad.uninstallUrls after the deep-link intent resolves and startActivity runs. testMode, together with ad.trackOpens, guards reporting ad.replayUrls in the catch branch. None of the names fits its use, and the per-ad field names are misleading too.

I'm renaming the statics to retryUrlsReported, deepLinkOpenReported and deepLinkFailReported, and changing their declarations and every reference in AdActivity in step. That is a pure rename: the conditions, the assignments and the report calls stay identical. I'm leaving the per-ad fields (trackInstalls, trackOpens, reportEnabled) alone for now. Renaming those would touch the model class and every place it is used, which is a bigger change. Because the statics are public, other classes, including AdClickHandler itself, probably read or reset them. I still need to search the whole project for the old names so that no stale reference is left to break the build.

No behaviour change is intended, so a test only needs to confirm the existing gating: a second deep-link open or failure, or a second retry report, does not re-send the URLs once the matching static is set. It should also confirm that resetting the flags, wherever that happens, still works under the new names.